Screens across the app read the logged-in user's stored details through an SPUtil accessor that is being retired in favour of a single one. Every caller, this home page included, should read the user the same new way, so the project keeps building and role-based tabs, the home tab's visibility and the scan button behave exactly as they do now.

This home page reads the stored user three times through SPUtil.getUserInfo(). When the home tab is clicked, showWhichHomePage() picks a role tab for values 1 to 4 and DevelopingFragmentTab for anything else. showHomePage() decides whether the home tab is added. webLogin == 1 turns on the scan icon. The same call also appears in HomeSubContainerPage, SettingFragmentTab, WasherHomePage, GetTodoRequest, HomeFragmentTab, DevelopingFragmentTab and ManagerFragmentTab. I'm switching each of them to SPUtil.getUser(), which still gives back a UserEntity with the same fields. A grep should find any callers that are left, and it is probably the compiler that catches them once the old name is gone.

I could keep getUserInfo as a thin wrapper around the new accessor. I would rather move every call site, so only one name is left for reading the user. That avoids code quietly splitting between two paths.

Before I rely on the swap, I still need to check two things in SPUtil. First, getUser should read the same stored record. Second, it should handle a missing user the same way, whether that is by returning null or a default. If either differs, the field reads here could change or fail.

A test should pin down four things:
- the tab chosen for showWhichHomePage values 1 to 4, and the fallback for any other value
- that the home tab is added only when showHomePage is true
- that the tab bar is hidden on TV, where only the workbench tab is added
- that the scan icon shows only when webLogin equals 1